The update dialog (the one offering to download a new version) does not always appear centred on screen. On some devices or window managers it ends up at an edge or corner, which looks broken and makes the prompt easy to miss. The dialog should always sit in the middle of the screen at about 80% of the screen width, with the area behind it dimmed. Tapping outside the card should still close it, except when the update is forced.

Right now onCreateView returns the card layout itself, `root`, as the dialog content. In onStart the window gets a transparent background and `setLayout(width, WRAP_CONTENT)`, where the width is 80% of the display width. So the window is only as big as the card, and where it lands depends on the window manager honouring the dialog's gravity. Some window managers evidently do not, so the card drifts off-centre.

I want to stop relying on window gravity. Adjusting the window's gravity attributes would still leave placement to the window manager. Instead I make the window fill the screen with MATCH_PARENT both ways and position the card myself. I wrap `root` in a FrameLayout and add it there at 80% of the display width, WRAP_CONTENT high, with Gravity.CENTER. A full-screen window with FLAG_DIM_BEHIND would dim oddly or twice, so I clear that flag and give the frame a translucent black background (0x66000000) to do the dimming. The card stays centred wherever the window manager puts the window.

The catch is that a full-screen window has no "outside". A tap beside the card lands on the frame, not outside the dialog, so cancel-on-touch-outside stops working. I make the frame clickable and dismiss on tap with dismissAllowingStateLoss, but only when `isForce()` is false, so a forced update still can't be dismissed this way. I also mark `root` clickable so taps on the card itself don't fall through to the frame. The imports need WindowManager and FrameLayout. A test should check that the card is centred and 80% wide, that tapping beside the card dismisses a non-forced dialog and leaves a forced one open, and that tapping inside the card does nothing.